The block registry still carries a set of old "sludge" names for the outer flesh blocks, such as OUTER_SLUDGE, OUTER_SLUDGE_WEB and OUTER_SLUDGE_NUCLEUS. They point at the same entries as the OUTER_FLESH constants and were kept only for older copies of code that are no longer part of the build. They clutter the registry class and leave two names for one block, which confuses anyone reading or extending it. Drop the old names so each outer flesh block has a single name.

Right now the registry class defines a block of twelve public static final DeferredBlock fields, OUTER_SLUDGE through OUTER_SLUDGE_DENDRITE. Each one is assigned straight from its OUTER_FLESH counterpart. The comment above them says they are the same entries and not new registrations, kept for older copies of code that sit outside the build. So they add nothing at runtime: no extra block, no extra item, no extra registry key. They are only a second Java name for each block.

Because they are pure references, deleting them leaves registration untouched. The OUTER_FLESH fields and the registerBlock and registerBlockWithoutItem helpers keep working as before, and saved worlds and resource names are not affected. I prefer removing the names outright over marking them deprecated. Deprecation would keep the confusion going, and the comment already says the only readers are excluded from compilation. The real risk is a reference I don't know about. I still need to search the project for every OUTER_SLUDGE_ identifier, including datagen, client renderers, recipes and tags written in Java. Any hit in compiled code has to move to the matching OUTER_FLESH name. Hits in the excluded older copies can stay, since they aren't built.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the removed names, and that a game launch still registers the same set of outer flesh blocks as before.